In MenuScreen, two methods copy `this` into a local variable named `screen` and then use that alias for every field access. One is the branch of the item-setup switch that builds the paired mode entries; the other is `paint`. The alias adds nothing and makes a reader wonder whether `screen` might point at some other menu. I want these spots to refer to the instance directly, so the code reads plainly and matches the rest of the class. Rendering, the mode list and selection highlighting must behave exactly as they do now.

In case 2 of the switch, the method builds a Vector of PairedIconEntry objects from a fixed byte table and passes it to `setItems` through `screen`, a local that is only `this`. `paint` does the same. It draws the previous screen's overlay, prepares the graphics, and draws the local player when `zone` is not 14. Then, through `screen`, it reads `items`, `selectedIndex`, `offsetX`/`offsetY`, `animating`, `slideOffsets`, `columnCount`, `cellStride` and `cellSize`. With these it draws the selected label, translates the graphics, and loops backward over the items drawing each cell and icon. Nothing ever reassigns `screen`, so every use is the same object as `this`.

The cleanup is to delete both locals and write `this.` wherever `screen.` appears. I could instead drop the qualifier and use bare field names. I prefer `this.` because the surrounding code already uses it, for example `this.previousScreen.paintOverlay`. It also keeps each line a one-token swap, which makes review trivial. Nothing else in the arithmetic or control flow changes: the backward loop, the `style = 4` condition on selection while not animating, the `index / columnCount * cellStride` row math and the `cellStride / 2` centering all stay the same. The only edge I need to check is shadowing. No parameter or other local in these methods should be named like a field I'm now reaching through `this`, and since I'm qualifying explicitly, that can't change which variable resolves.

No other code depends on these locals, because they are method-scoped. No test should need to change. A check would be a behavioural one: after a setup with case 2, the screen's items hold the same entries in the same order, and `paint` produces identical drawing calls for a given selection and animation state.